The static logEvent helper in Place has cryptic parameter names (mcoContext, pcoName) and an exception variable named pcoExe. These make the logging code harder to read. Rename them to plain descriptive names so the code reads clearly, without changing how events are logged or how errors are handled.

Right now logEvent takes a Context and an event name under the names mcoContext and pcoName. It gets the FirebaseAnalytics instance from the context, builds an empty Bundle, and calls firebaseAnalytics.a.b(null, name, params, false, true, null). It catches any Exception as pcoExe and prints its stack trace without rethrowing. The prefixes don't mean anything I can tie to a convention. The neighbouring cleanups in the other files rename things like adapterclass to adapterClass, so this is the same kind of readability pass. I'll use context, eventName and e.

This is purely a rename of two parameters and a local. The method signature keeps the same types and order, so callers need no changes. The call into firebaseAnalytics.a.b keeps every argument and its position. The catch block still prints and swallows. The unclear a.b call I'm leaving as it is, since I'm only renaming here and not changing behaviour. There's nothing new to test. At most, an existing check that logEvent doesn't throw when analytics fails should still pass.